The generated view injector for ModifyTaoquanInfoActivity wires four click-only views (the ones bound to the activity's onClick and held by no field), but those calls run into trouble because the looked-up view has no type the compiler can use to call setOnClickListener. I want the injector to build cleanly and every one of those four views to still send its taps to the activity's onClick.

For each of the four listener-only views, the injector calls finder.findRequiredView with the id (2131558681, 2131558685, 2131558687, 2131558686) and "method 'onClick'", then calls setOnClickListener on the result with ModifyTaoquanInfoActivity$$ViewInjector$1 through $4. The field bindings above them work because each result is cast to ImageView or similar, so the type is clear. The chained calls have no such target. If findRequiredView is a generic method whose return type comes from the call site, which is probably the case, nothing here pins that type down. The result may then be typed as Object, or at least not reliably as a View, and setOnClickListener cannot be resolved.

I could wrap each call in a (View) cast as the field lines do. I would rather pass an explicit type argument, android.view.View, to findRequiredView. That names the intended type at the generic call and keeps the chained shape, and the ids, descriptions and listener classes stay as they are, so behaviour does not change. Other generated injectors with the same listener-only pattern probably have the same issue and still need a look. A test should check that the class builds and that a click on each of the four ids reaches target.onClick.